Several Robolectric tests each carry their own private copy of the same polling helper, one that waits on a condition while driving the main looper. The copies have drifted in timeout, sleep interval and step order. I want a single shared helper in the test-support looper class, with each test passing its own timeout.

Today TranslateTest, PhotoSortrActivityTest and TvPlayActivityTest each define a private waitFor(Callable<Boolean>) with an 8000 ms deadline. Each checks the condition, asserts "timed out" if the deadline has passed, sleeps 30 ms and then idles the main looper. CrxToVellanexUtilTest has its own copy with a 10000 ms deadline that idles first and sleeps 20 ms after. The shared MainLooper class already exists with one helper, so it is the natural home for a public static waitFor(long ms, Callable<Boolean> done). The timeout becomes a parameter, so each caller keeps its current value and no single constant is forced on all of them.

I follow the Crx ordering, idling before a 20 ms sleep. That way a condition already satisfiable by posted tasks clears after a single 20 ms sleep. Making the loop cadence uniform is fine because every caller polls to a condition, not to a fixed time. I use the fully qualified org.junit.Assert.assertTrue so MainLooper needs no static import that could clash.

Each test then drops its private helper and the Callable import, adds a static import of the shared helper, and passes its old timeout. Some tests also lose now-unused imports such as assertTrue, shadowOf and Looper. The existing tests themselves pin down the behaviour.